The perspective clipper places clipped shapes in the wrong spot. Near the stroke reference point, geometry comes out reflected instead of offset, so perspective views disagree with what the viewport clipper produces for the same drawing. It also no longer fits the current shape and polyline accessors. Clipped shapes should land where the viewport path puts them, filled shapes should be filled, and outlines should still come through.

Right now the setup builds m2D from m3D concatenated with the inverted mA, then concatenates GeometryFactory.mirrorOf(stroke) before applying baseTransform. A mirror reflects geometry through the stroke point, but the stroke is meant as an offset. The viewport clipper concatenates negativeTranslation3Of(stroke) in its conversion, and the full-transform docs describe a "stroke translation". So I want a translation here, and the 3D variant, translation3Of, because m2D comes from a 3D matrix. I still need to confirm the sign. The viewport uses the negative form in its forward conversion, and I am not certain this transform runs the same way.

In the Clipped case, the check on isFillOnly is probably too narrow. I'll test isFilled so a filled shape reaches drawFill, and a false from drawFill still falls through to the break. The outline loop moves to size() and getPointAt(i), still lifting each point to z = 0 and applying t before acceptPolyline. The ClippedAway trace passes the shape itself. Tests should check that a point at the stroke maps to its translated spot rather than its mirror image, that filled shapes go through drawFill, and that outline points keep z = 0 before the transform.